The scan history on the student's class page groups scans by day, and each day's date badge should appear once, on that day's first row. Later rows of the same day should keep the badge's space but hide it. Today this is only checked for two scans made on the same day. Nobody checks a history that spans several days and months, or what happens once rows are recycled by scrolling. A long history should show each day's badge exactly once, wherever the user scrolls, so the list still reads as clearly separated days.

The existing history test records two scans, both made today, and then checks a few things by hand. It checks that the first row's `sDates` is shown, that the second row's `record_scan_time` is `View.INVISIBLE`, and that the second row's `sDates` is not shown. That proves the same-day case on a list short enough to fit on screen. It says nothing about a change of day, a change of month, or views that the `ListView` reuses when it scrolls. Those are where a per-row visibility flag probably goes wrong: if the adapter sets the badge to visible in one branch but never resets it in the other, a recycled view keeps whatever its last use left behind. The adapter's `getView` still needs a look to confirm how it sets the badge on each path.

I want the rule stated once and checked from the data, not as fixed expectations per row. For each visible child, I take its adapter position from `getFirstVisiblePosition()` plus the child index. I take the day as the first ten characters of the record's `date`. The badge is expected to be `VISIBLE` when the position is 0 or the previous record's day differs, and `INVISIBLE` otherwise. INVISIBLE rather than GONE is part of the rule, so that rows stay aligned. Because the helper reads records through `getItemAtPosition`, it does not care what order the screen sorts the history in. The existing test can use the same helper in place of its three hand-written badge checks, which also retires the `assertFalse` import.

For the new case I seed twelve records directly, stored the way the scanner stores them: Gson JSON under `CAMERA_SCAN_LIST_JSON` in `CacheConfig`, with `userId` set to the current user, since the screen probably filters by user. Each record has a fixed `date`, `sId` "4711" and `restype` 4. This is cheaper and more controllable than driving twelve decodes through the capture handler, and it lets me choose dates that fall on day edges.

The dates are chosen to catch specific mistakes:
- 2024-11-15 and 2024-12-15 share a day-of-month in different months, which catches any comparison that looks only at the day number.
- 11-14 and 11-15 are adjacent days in one month.
- Several days have two or three scans each, so the hidden case repeats.

Comparing the full yyyy-MM-dd prefix handles all of these.

To exercise recycling, the screen size has to be fixed. I pin it with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so that twelve rows cannot all fit and the list must scroll. I then scroll by a third of the list height at a time while `canScrollList(1)` holds, re-checking the visible rows after every step. A third of the height keeps most rows on screen between steps while still recycling some. At the end I assert that the last visible position is 11. That proves the loop really reached the last record rather than stopping early with nothing checked.

The production fix itself, probably in the history adapter so that it sets the badge's visibility on every bind from the previous record's day, goes alongside this. The test pins the outcome: one badge per day on the day's first row, hidden but space-keeping on the rest, across months and after scrolling.